The share-to-chat job test covers only one thing: a house page's share panel sends a house card into a chosen chat. The broker's business card, which is shared from the store and shown in chats, has no coverage at all. Nothing checks that the card reaches the chat, that it reads correctly for both brokers, or that tapping it opens the store. A bug in this flow could break how brokers present themselves to colleagues, and no test would notice. The job test should also cover the business card, from the sender's side and from the recipient's side.

ShareToChatJobTest already signs in a broker and a colleague, wang. It then opens a house's share panel, picks 咚咚聊天, refuses an empty choice and sends the house card to wang's chat. It ends by asserting that the attachment JSON contains "湖里万达". The business card path is never exercised. That path starts at the broker's own portrait in a chat, goes through DongStoreActivity and its 分享 button, and comes back into the same share flow.

I'd like to extend this same test rather than write a new one. The chat with wang and the house card are already in place, so the test can start from the house card that was just sent. It finds that card with ChatJobTest.card, taps its right-hand portrait, and waits for the started intent. It then builds DongStoreActivity and waits until "张三" is shown. Tapping iv_share should start ShareActivity for a result. That intent feeds the existing chats/send helpers, so the same choose-a-chat route is reused and not duplicated. GroupFilesJobTest and GroupDynamicsJobTest are gaining card checks of the same kind through ChatJobTest.open/card and MessagesJobTest.signInAgain, so I'm leaning on those shared helpers. I'm not adding new plumbing here.

Whatever card shows "张三" inside rlyt_user_card_container, tapping it on the sender's side has to start DongStoreActivity with a UserId extra equal to me.getUserId(). Checking the extra as well as the class matters. A card that opens the wrong broker's store would still pass a check on the class alone. The recipient's side is the other half. After MessagesJobTest.signInAgain(wang), the card in wang's chat with me must also show "张三", and its intent must actually build a DongStoreActivity that renders "张三". That proves the extra is enough for a fresh store screen to load.

The edge I care about is the card's look when it is the sender's own message versus an incoming one. That is why the test opens it from both accounts. The test imports DongStoreActivity and P2PChatFragment, and I'll update the class javadoc to mention the business card. I still need to confirm that ChatJobTest exposes openChat, card and openCard in usable form, and that StartRunner.await handles a null next-started activity while the tap is processed.